The address screens, and many others in the app, still send their API requests over plain http and read the response code with a bare integer parse. If the server returns a response whose code field is missing, empty or not a number, or the JSON does not map into the base response, the parse throws inside the success callback instead of being handled like any other unexpected code. We want every request to use https, and a bad code field to be handled without a crash.

Both request helpers in this activity build an AsyncHttpClient, post to the API base over http, and in onSuccess decode the body into BaseInfo and switch on Integer.parseInt(mBaseInfo.getCode()). The parse fails in two ways. A null mBaseInfo, for example when JsonUtil.fromJson cannot map the body, gives a null pointer. A null or non-numeric code gives a NumberFormatException. Both happen in the response callback, so the only "bad response" path that works today is a well-formed numeric code that no case matches.

I don't want to wrap each switch in its own try/catch. The same pattern appears in many activities (address list, order detail, feedback, transfers and others), so the null and format handling belongs in one place. I'll add a static BaseInfo.codeOf(BaseInfo) and switch on that. It probably returns a sentinel that no case label uses, so a malformed response falls to the default or no-op branch. I still need to check what each default branch does with that value. The URL change is mechanical: the scheme goes to https and the rest of each base stays as it is. Some of the other activities use different bases, and each keeps its own.

The other callers of getCode() outside these switches still need a check so none keep the raw parse. A unit test for codeOf should cover a null object, a null code, an empty string, a non-numeric string, and normal values such as "1" and "2", and confirm that the sentinel never equals a real case value.